In PagesManagerViewModel, when one background coroutine fails, the other page-management work running in the view model stops with it, and later launches may not run at all. A single failed request should stay contained, so other requests keep running and new ones can still start.

The view model keeps one CompletableJob, created with Job(), as the parent for its coroutines. It probably combines that job with the IO dispatcher to build the scope that launch and async run in. With a plain Job, an uncaught failure in any child cancels the parent. Cancelling the parent cancels every sibling, and the job then sits in a cancelled state, so anything launched on it afterward is cancelled at once. One network error can leave the view model unusable until it is rebuilt.

The simplest fix is to create the job with SupervisorJob(). Its type is still CompletableJob, so the field and any cancel() in onCleared keep working unchanged. Catching exceptions at every call site is the other option, but it is scattered and easy to miss in new code. With a supervisor, an exception in an async child still surfaces on await, so each caller needs a look to confirm it handles errors itself. A test should make one launched child throw, then check that a sibling finishes and that a coroutine launched afterward still runs.